When sending the IM friend request to the parent account fails, the activation screen retries with no limit. A persistent error then loops forever and spams error toasts. A failed request should be retried only once. The loading indicator should also close when the "xuanzeData" response arrives.

Right now the onError callback in sendFriendRequest shows a toast with the code and desc and then calls sendFriendRequest again with no condition. If the failure is permanent, for example a bad identifier or a rejected request, the SDK keeps failing and the method recurses without end. The user sees a stream of toasts and the network gets hammered. LoginActivity's addParentFriend has the same pattern, so I'll put the same guard there. I'll add a boolean field that is set just before the single retry and checked before retrying. This is simpler than a counter or a backoff, and one retry covers transient errors.

Because the flag is never reset, a later manual call in the same activity instance won't get a retry. That is probably acceptable. Separately, the "xuanzeData" response branch never hides loadingDialog, so the spinner stays up. I'll call hideLoading at the top of that branch. A test should check that two consecutive errors lead to exactly two sends and two toasts.